When the game is paused and resumed, part of its state does not come back. SoundManager.counter always returns to its default, because it is stored under one preference name and read back under another that differs only in letter case. The focused ball is also saved and restored through fields that no longer hold its real position and horizontal speed, so it comes back in the wrong place or with the wrong motion. A save followed by a restore should bring back exactly what was saved, so that resuming continues the same game.

The save routine writes the counter under "MNO", but the restore routine reads "MNo". Preference keys are case-sensitive, so the read never finds the saved value and falls back to whatever SoundManager.counter already holds. A comment next to the read already notes this. Nothing in this file writes "MNo", so no saved data uses that spelling. I will make the read use "MNO" to match the writer, and drop the comment because the problem it describes will be gone.

The focused ball is handled through x, y and velocityX. I am moving it onto the fields that probably carry its state now: axis for the across position, pos for the along-field position, and axisSpeed for the sideways speed. That is the same naming the other field objects in this file use, with pos and speed for the footballs and speed and axis for the ballObjects. Save and restore have to change together so the pairs stay matched. I will keep the preference keys "mBallX", "mBallY" and "mBallVX", so the key names stay stable and only the fields behind them change. A value saved earlier from the old fields will be loaded into the new ones. It is probably close enough in meaning, and at worst the ball starts one game slightly off.

The other way would be to rename the keys as well, so they read like the new fields. That gains nothing, and it would leave old saves unused with no benefit. Every restore already passes the current value as the default, so a missing key leaves the field as it was, and that does not change.

I still need to check that focusBall's class really declares axis, pos and axisSpeed, and that anything else touching x, y or velocityX on it has moved too. A test should save state, change SoundManager.counter and the three focus-ball fields, restore, and check that all four come back to their saved values. It should also check that the footballs and ballObjects still round-trip as before.